After login, the medication reports step sets its result as soon as the medication history request finishes. The health profile is fetched at the same time, but its outcome never reaches the login listener, so a failed health profile goes unnoticed and success can be reported too early. The result handed to the login listener should be success only when both the history and the health profile succeed. It should be an error if either fails, and stay loading while one is still pending, so login-time sync status is reliable.

Today requestMedicationHistory passes the caller's liveData straight into MedicationHistoryCallback, so the history response writes the result directly. It then calls liveData.combineWith(healthProfileResource) with the right rules: success needs both, an error wins over loading, and a null source keeps loading. But the combined LiveData it returns is never observed or assigned, so that logic never runs for the listener. The combiner is also fed by the very LiveData it should be writing to, which would loop if anyone wired it back.

I will give the history request its own MutableLiveData, historyResource, and combine that with healthProfileResource. The caller's liveData becomes only the output of the combination. Nothing else holds the combined LiveData, so I observe it with observeForever and copy each emission into liveData.value. Both observeForever and setting value must happen on the main thread. requestMedicationHistory is probably reached from the subscribe success callback of the Completable that saves dosages, which currently runs on the io scheduler. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe, and update the comment on reportsResource to describe the new flow. The forever observer is not removed here, and whether that matters for how often this runs still needs a look.

A test should drive both sources and check the value the listener's LiveData ends up with. It should be success only when both report success, error when either reports error even if the other is still loading or null, and loading while either has not emitted. It should also confirm that the history callback alone no longer sets the final result.